EncounterMatch stores the gender of the user behind an encounter match as a SearchFilter value, read through SearchFilter.fromCode. SearchFilter is turning into the description of a whole user search: gender sought, gender those users look for, age range, online and photo flags, city, search type and distance unit. It should no longer double as a gender code. The gender of an encounter match should be held and exposed as the same gender type that user profiles use. Both the XML and the JSON readings should give the same result they give today.

Today readXml takes the integer "gender" attribute and readJson takes "@gender" with optInt. Both pass it to SearchFilter.fromCode, so the field and getGender() are typed as SearchFilter. A comment in readXml says an unknown code is passed to fromCode as is, and SearchFilter decides what comes back. SearchFilter is now a Serializable class with a Gender gender and a Gender interestedIn, and I don't think its fromCode can stay. UserProfile already reads "@gender" with Gender.fromValue and defaults to Gender.BOTH, so encounter matches should use the same type.

I will change the import, the field, the getter's return type and both read paths to use Gender.fromValue. I'll also reword the comment so it names fromValue and Gender. An unknown code should still pass straight to the lookup, and what comes back for it is up to Gender. I still need to check what Gender.fromValue returns for unknown values and for 0, since optInt gives 0 when "@gender" is missing. Unlike UserProfile, this field has no default, so a match that is never read keeps a null gender.

Callers of EncounterMatch.getGender() probably compare against SearchFilter constants, so they have to move to Gender too; a project-wide search should find them. A test should read an encounter match from both XML and JSON with each known gender code and check the Gender that comes back. It should also pin down what happens with an unknown code and with a missing JSON attribute.